The band binders in the wine adventure screens don't build cleanly. They refer to a fragment manager type, a markdown-to-TextView helper and document node classes by short names that are unclear. The binders also declare `onCreateViewHolder` and `onBindViewHolder` with `@Override`, but those names don't match what `BandAdapter` and `FormattedBandAdapter` declare.

The binders should use the real AndroidX fragment manager, the project's markdown display library and the commonmark node and HTML renderer types. Their overrides should line up with the base adapters. Node and preface bands must still render formatted text, with headings shown as `#`-prefixed lines.

`SimpleContentBinder` builds its view holder, then on bind takes a `Default` band. If the band's `node` is set, it renders the node to HTML through a renderer built from `h_2.a`, writing into a `StringBuilder` through an `i_2` wrapper. If the node is a `k_2`, it rewrites the `<h1>`–`<h6>` tags into `#` prefixes by level and drops the closing tags. Finally it hands the text to `j_2.a` for the `TextView`. The class comment says it "renders the node to HTML and shows it through j_2". What these single-letter types really are is unclear from their names. From how they are used, they probably correspond to commonmark's `HtmlRenderer`, `Node` and `Heading`, and to a markdown display call.

I want to use the real types directly:
- `HtmlRenderer.builder().build()` with `render(node, builder)` replaces the builder and inner-writer construction. It appends straight into the `StringBuilder`, so the string handling after it stays the same.
- The heading check becomes `instanceof Heading`.
- Display goes through `Markwon.create(context).setMarkdown(textView, rendered)`, using the text view's own context.

Creating a `Markwon` on every bind is not free. A cached instance could be held on the adapter, but that means touching the base class and the constructors. For now I keep it local and match how `PrefaceBinder` will do it, and I note caching as a possible follow-up.

The constructors across all binders take `androidx.fragment.app.FragmentManager` instead of `g.m.a.g_2`. That probably has to match the `BandAdapter`/`FormattedBandAdapter` constructors, and I still need to check those signatures. The overridden methods become `a(ViewGroup)` and `a(RecyclerView.ViewHolder, int)`. That only compiles with `@Override` if the base adapters declare abstract methods by those names, so I need to confirm this before touching all the binders together:
- `PrefaceBinder`
- `LineBreakBinder`
- `TakeQuizBinder`
- `TopListBinder`
- `WineBandBinder`
- `OneVintageBinder`

I also need to check that whatever dispatches to these methods calls the same names.

Edge cases stay as they are:
- The inner null check on `node` can't fire, because it sits inside `nodeWithTextBand.node != null`. It's harmless, so I keep it.
- A recycled holder is cleared before the null check, so a band with no node shows an empty view.
- Only `Heading` nodes get the tag rewrite. A paragraph's `<p>` tags pass through to the markdown display unchanged.
- `PrefaceBinder` skips empty text via `TextUtils.isEmpty` after clearing.

Tests should pin down the following:
- A level-two heading node ends up as "## Title", with no closing tag left in the displayed text.
- A non-heading node keeps its rendered HTML unaltered.
- A null node leaves the text view empty even after a previous bind.
- A preface with text is set through the markdown path, and an empty one leaves the view blank.
- Each binder still compiles as a subclass of its base adapter.